Screens declare their layout and bound views through several overlapping annotation names: ContentView or ViewInject, from either com.dranevex.inject or com.dranevex.annotation. New screens copy whichever they find, so the code is inconsistent. We want every activity and fragment to use one agreed pair of names from a single package.

SignFragment imports ContentView from com.dranevex.inject and declares its layout with it, while its views already use InjectView. Other classes use ViewInject instead, and some still import both annotations from com.dranevex.annotation. The agreed names are Layout and InjectView in com.dranevex.inject. That means renaming ContentView to Layout and ViewInject to InjectView across every screen, not keeping the old names as aliases. Aliases would leave two spellings in use and make the injector look for both.

Here only the layout annotation changes. The import and the class-level annotation become Layout, with value = R.layout.fragment_sign kept as it is. The InjectView fields already match. The injector in BaseFragment and BaseActivity probably needs a look, to check it reads the renamed annotation. A simple test is to inflate SignFragment and check that sign_view is not null.